The utility class, and the storage and toast code around it, still has bare numeric constants and names that are misleading. isPunctuationChar compares Character.getType results against raw integers. The whitespace helper is named isPrintableChar even though it answers whether a code point is whitespace that does not break a line. findNearestOffset returns a line index, not an offset. getSharedPreferences and Toast.makeText receive a bare 0. I want these read by meaning, with names that say what they return, and behaviour left unchanged, so readers stop checking tables to follow the code.

isPunctuationChar calls Character.getType and compares the result against seven integers: 20 through 24, 29 and 30. The Javadoc above it lists those numbers alongside the names. Those are the framework's values for CONNECTOR, DASH, START, END, OTHER, INITIAL_QUOTE and FINAL_QUOTE punctuation, so I can swap each number for its Character constant with no change in behaviour. I will drop the numbers from the comment, since the code now names the categories. The whitespace helper compares against 14 and 13, which are PARAGRAPH_SEPARATOR and LINE_SEPARATOR. It keeps codePoint != 10 as is, because that check is a code point and not a type. I will leave it that way.

The names matter more than the numbers. isPrintableChar returns true only for whitespace, including U+00A0, that is not a line or paragraph separator and not '\n'. That is close to the opposite of "printable". isNonLineBreakWhitespace says what it does. findNearestOffset's own comment says it returns a line from textLayout.c, or -1 when the position is outside that line's bounds or the layout's extent by more than the tolerance. So findLineAtPosition is honest. Both renames mean every caller has to be updated, and I still need to search the project for them.

The getSharedPreferences call here, for "selnetec_watchcoverage", and the same call in the watermark, watchstats, watched, pdf-resume and coverage code all pass 0. That value is Context.MODE_PRIVATE, so I will use the constant everywhere. The comment in PlaybackReleaser that explains "Mode 0" then becomes redundant. The Toast.makeText calls in UriActionHandler pass 0 as well, which is Toast.LENGTH_SHORT. All of these are pure renames and constant substitutions.

A test should pin the behaviour to what it is today. isPunctuationChar should return true for '-', '(', ')', '_', '!', '«' and '»', and false for letters. isNonLineBreakWhitespace should return true for ' ' and U+00A0, and false for '\n', U+2028 and U+2029. findLineAtPosition should return -1 outside the tolerance, and treat a null config as zero tolerance.